The calendar canvas works, but its row parsing and event classification are hard to follow. Each row string has four semicolon-separated fields (weekday, Gregorian day, Islamic date, event code). The separator variables are named out of order: the one called "second" holds the first semicolon, and the one called "first" holds the last. The three day-classification flags have cryptic names that say nothing about what they mark. I want the names to match what they hold and mean, so the code can be maintained safely, with rendering and event codes exactly as they are now.

Right now the paint loop splits each entry of events on semicolons using three int fields. secondSeparator gets the first ";" index. thirdSeparator is found after it. firstSeparator is found after thirdSeparator, so it ends up as the last semicolon. The substrings then fill rowParts[0..2] and parse eventType from the tail. The result is correct, but anyone reading "firstSeparator" expects the first semicolon. That mismatch is an easy way to break the parsing in a later edit. The field declarations also list firstSeparator, secondSeparator and thirdSeparator in an order that hides how they are really used.

My plan is to rename so the index order matches the names. firstSeparator becomes indexOf(";"), secondSeparator searches from firstSeparator + 1, and thirdSeparator searches from secondSeparator + 1. The substrings then read naturally: field 0 runs up to the first separator, field 1 lies between the first and second, field 2 between the second and third, and the event code comes after the third. Each call and its bounds are the same as before, only under the correct names, so the parsed values do not change. I am not swapping to a split helper or a tokenizer. The explicit indexOf and substring style is what the file already uses, and the smallest correct rename keeps behaviour identical. I will also move the thirdSeparator declaration in the field block. That is cosmetic and has no runtime effect.

In the month-building code, three booleans decide eventCode: SSA, Sep and nonSupre. From what they drive, they mark a set of mourning days (code 1), a set of celebration days (code 2), and a small set of other notable days in months 8 to 10 (code 3). The names are unclear, so I will rename them mourning, celebration and otherEvent. The large date conditions stay untouched. Only the identifiers change, along with the three if statements that test them.

One subtlety I must keep is the ordering of those ifs. They are independent assignments, not else-ifs, so if a date matches more than one set, the last match wins: otherEvent over celebration over mourning. I keep the same order, so any overlap resolves exactly as it does today. The string written into events keeps the same four-field layout and the same "day-month" form in the third field. That means the parser and the producer still agree.

The parser's edge cases stay as they are. If a row had fewer than three semicolons, indexOf would return -1 and substring or parseInt would fail. But every row comes from the single concatenation that always emits three separators. A Gregorian or Islamic day number cannot contain a semicolon, and probably neither can the weekday or month names in weekdayNames and islamicShortMonths, though a quick check of those arrays would confirm it. Since these are private fields and locals, nothing outside this class should refer to them. I will still search the file for any other use of the old names.

A test should cover round-tripping. Build the events for a known month, parse each row, and check that rowParts holds the weekday, the day number and the Islamic date, and that eventType is 0–3. It should also check that a date in more than one set, if any exists, still gets the higher code. Comparing codes and parsed parts for a full month before and after the rename would show that behaviour is unchanged.